The update check decides whether a newer app version exists by comparing version strings as plain text, so a server version like "1.10" can be treated as older than an installed "1.9", and the user is never offered the update. Versions should be compared numerically, part by part. Also, when the download answers with a non-200 status, the user should see the download error instead of nothing happening.

Right now the check in CheckVersion uses appVersion.compareTo(versionName) > 0, which is String.compareTo. That is lexicographic, so "1.10" sorts before "1.9", and "2.0" against "10.0" goes the wrong way too. I want a numeric comparison: split both strings on dots, parse each segment as an integer after trimming, and treat missing trailing segments as 0, so "1.2" equals "1.2.0". I keep this in a small private helper in the same class rather than pulling in a library. If any segment fails to parse, for example a suffix like "1.2-beta", I fall back to the old string comparison so the check still returns a result instead of throwing. The sign convention stays the same as compareTo, so the existing "> 0" call site keeps its meaning.

Separately, the download code only does work when resCode == 200 and otherwise silently skips. Sending DOWN_ERROR to the handler for any other code makes the failure visible through the path the handler probably already uses for download errors. Tests should pin down "1.10" vs "1.9", "1.2" vs "1.2.0", and a non-numeric fallback.